The oxygen tank's texture stage is worked out on the client from the "Oxigenio" amount using fixed thresholds. The air pump and the recipes already decide which stage a tank is at, so the icon can disagree with them. The icon should show the stage those systems write onto the tank, with 1 as full and 5 as empty. A tank with no stage recorded should show as full.

Right now the "alrero:stage" property for TANQUE_OXIGENIO reads the "Oxigenio" int from the stack's tag and buckets it. Zero or less gives 5, up to 750 gives 4, up to 1500 gives 3, up to 2250 gives 2, and anything higher, or a stack with no tag or no key, gives 1. That duplicates thresholds that the air pump and the recipes now own, because they write a "stage" tag directly. So the client can drift from the server's idea of the stage. I'll have the property return the "stage" int as a float and keep 1.0 as the fallback when the tag or key is missing.

I'm not clamping the value. An out-of-range stage would just miss every model override, so the writers should keep it within 1 to 5, and I'll check that they do. Tanks that carry only "Oxigenio" will render as stage 1 until something writes "stage". I'll look into whether existing items need migrating. While I'm in here, the BombaArScreen factory becomes a constructor reference, which matches its (menu, inventory, title) constructor. A test should confirm that stage 3 in the tag yields 3.0, and that a bare stack yields 1.0.